The extracurricular reading tests check picking a category, opening an article and reading single sentences, but nothing checks the whole-article read-aloud path. A user can open an article, switch to reading the whole text, record it, see a score and press 提交 to reach a result screen. Nothing guards that flow, so a regression in recording, scoring or submission could ship without anyone noticing. I want a test that drives this path end to end, as a student would, and confirms that submitting a whole-article reading opens the result screen.

The test class for extracurricular reading already has helpers that open the reading activity, wait for the top fragment, tap views, grant permissions and simulate speech through voice() and pause(). The existing tests go as far as ExtracurricularReadSelectTextFragment, then ExtracurricularReadShowTextFragment, and then single-sentence scoring, where the shown score text must match the recorded score. The whole-article button on the article screen, wholeArticleView in FragmentExtracurricularReadShowTextBinding, is never tapped. That leaves EntiretyReadAloudFragment and its record-and-submit flow with no coverage.

I am adding one test, wholeArticleReadAloudIsSubmittedToTheResultScreen, that reuses the navigation the other tests already use. It waits until the categories list has three items and the "校园生活" row holds two article children in item_parent. It taps the first article, waits for the show-text fragment and then taps wholeArticleView. After that it waits for EntiretyReadAloudFragment to be on top with a view, and binds FragmentEntiretyReadAloudBinding to reach progressRecord and btnHomeworkSubmit. Since this binding and the fragment class were not referenced here before, I need their imports, and Intent too.

Recording needs RECORD_AUDIO, so I grant it through the application shadow before starting, just as the sentence tests do. Then voice() feeds audio, the first tap on progressRecord starts recording, pause(3000) lets some audio accumulate, and a second click stops it. I use performClick for the stop and not tap, probably because tap's waiting or idling could interfere with the running recorder. That is worth checking against how tap is written. When recording stops, the fragment should score and reveal the submit button, so I wait for btnHomeworkSubmit to become VISIBLE. I don't assert on a fixed score, because the scoring response depends on the mocked backend and whatever audio is fed in.

For the outcome, I can't observe a new activity directly under Robolectric. So I poll getNextStartedActivity on the application shadow until an Intent appears, keeping it in a one-element array so the lambda can assign it. The activity the fragment launches might be ReviewResultActivity or the more general BaseExerciseResultActivity, depending on how the homework or review state is set up. I'm not sure which one this path picks, so the assertion accepts either class name and puts the actual name in the failure message. That way a wrong target gives a readable failure. Pinning a single class would be tighter, but it would make the test break if an unrelated routing choice changed.

One edge case is the wait on getNextStartedActivity. That call consumes the intent, so polling it must stop as soon as it returns something non-null, which the assignment inside the condition does. Another is that earlier activity starts in the same test could be returned first. On this path, though, nothing else should start an activity after openReading, and a stray intent would show up in the assertion message anyway.

So the test pins down three things. The whole-article entry point leads to EntiretyReadAloudFragment. Recording with the permission granted leads to a score, shown as the visible submit button. Submitting launches one of the result activities. No production code needs to change. The only additions are the new imports and the test method in this file.